The card row holder and the other list holders extend a base class under an unclear name, n1_2, from the RecyclerView package. That makes their relationship to RecyclerView hard to see. They should plainly extend RecyclerView's standard ViewHolder so readers and tooling recognize them as ordinary view holders.

CardRowHolder currently extends n1_2, which it imports from androidx.recyclerview.widget. The name says nothing about what it is. Every holder in this group takes a View, exposes public view fields that the creating adapter fills in later, and is handed to RecyclerView. In that role the natural parent is RecyclerView.ViewHolder. So I import RecyclerView and extend its nested ViewHolder class. The body stays as it is: the public fields (cardView, titleView, caloriesView and the rest) keep the behaviour described in the class comment, staying null until the adapter assigns them.

This only works if every use of n1_2 moves over together. The same swap applies to FrameViewHolder, TextRowHolder, TitleHolder, DirectionViewHolder, MealViewHolder2 and the others. The adapters that create and bind these holders probably declare n1_2 in their generic parameters and method signatures. I still need to check those before n1_2 can be dropped.

Behaviour should not change. The check that matters is that the project compiles and the lists render and bind exactly as before.